The colour screen's activity code has small leftovers that make it noisier than it needs to be. An unused Intent for the PlayMusic service is built in the home handler. Throwaway locals are used just to hold a value before passing it on. This should be tidied so the screen reads cleanly, with behaviour exactly as it is now. The same tidy-up is wanted on the sibling screens.

In onCreate, ColorsShow builds an Intent for PlayMusic into a local svc only to hand it straight to stopService. speakImage and onImageClick each copy soundsrc[count] into a local sound and then call playSound with it. The home handler builds another svc Intent that nothing ever reads; it calls finish and stopSound after starting MainActivity. None of this is wrong, but it is dead or redundant code. Lint will flag the unused local, and it makes the service handling in home look as if it does something.

I'll inline the Intent into stopService, pass soundsrc[count] directly to playSound, and delete the unused Intent in home rather than wiring it up to a stop call. Adding a stop call there would change behaviour, and this is meant to be cleanup only. The order of calls in every method stays the same. Animals carries the same patterns, and Days and ImageShow carry the stopService one; they should get the same edits. No new test is needed; the existing screens should simply behave identically when checked by hand.